On the guachinche details screen, the "not visited" mark is only a picture. Tapping it does nothing, so users cannot record that they have been to a place, or undo that. The details menu also gives no way to read other people's comments about the guachinche being viewed. A tap on the mark should toggle the visit, and the change should still be there when the screen is reopened. The comments entry should open that guachinche's comment list, so users can judge a place before going.

Today the details activity wires up its other buttons in onCreate, but nothing listens on imageViewNoVisited. In onOptionsItemSelected, the share and directions cases start their intents, but no case handles a comments item. The screen probably already reads the "visited" entity when it loads, picks the drawable and keeps visited_index. Reopening a visited guachinche should show visited_icon, but I still need to confirm where that tag and index are set on load.

I'll add a click listener that uses the view's tag as the state. If the tag is "visited", I delete the Entity at visited_index, switch back to no_visited_icon and clear the tag. Otherwise I save a new "visited" Entity holding the displayed name, keep its id in visited_index, show visited_icon and set the tag. I use the tag rather than querying DataFramework on every tap because the load path should already have set the state. That relies on the load code setting the tag as well as the drawable. If it doesn't, the first tap on an already-visited place would add a duplicate row. For comments, I add a menu_view_comments case that tags a Localytics event and starts ViewCommentsActivity with "guachinche_id". The menu resource entry and the pressed_view_comments_button string need checking or adding.

Tests should cover the whole toggle. One tap saves exactly one "visited" row with the right name and shows visited_icon. After reopening the screen, the icon is still visited_icon. A second tap leaves zero rows and shows no_visited_icon. For comments, choosing the menu item should start an intent whose guachinche_id matches, and the list it opens should show that guachinche's posted comment.